When an SMS yields a second flight leg, the second scene object is added without its passenger info, flight data, business platform name or the no-network-info flag, so the second leg comes out empty or incomplete. Both legs should carry the same fields.

Right now the first scene, sceneInfo, gets its business platform name and hasNetInfo set to false, and probably its passenger and flight data too. The second one, secSceneInfo, is declared as the base SceneInfo type and never gets any of these. Its secPassagerInfo (including the start time built from formattedSecSearch) and secFlightInfo are filled in but never attached. The try block below then serializes both legs and adds them together, so the second leg goes out as a bare FlightSceneInfo with none of that data.

The fix is to attach secPassagerInfo, secFlightInfo, bussinessName and hasNetInfo=false to secSceneInfo before that try block. I'm changing its declared type to FlightSceneInfo in case any of those setters exist only on the subclass. It is cheap either way and keeps it in line with what it is. Setting the fields before the try keeps the comment's promise that both objects are fully built before either is added, so a JSONException still adds neither. A test should parse a two-leg SMS and check that the second entry has its own passenger start time, flight data, platform name and hasNetInfo false.